The records tab screen stays subscribed to the local "Tab_changed_status" broadcast after it stops, so receivers pile up and leak. When it gets a new intent, it clears every tab and never rebuilds them, leaving an empty tab bar instead of the requested tab.

In its start-up path, the activity registers changeTabIndex with LocalBroadcastManager for "Tab_changed_status", but nothing ever unregisters it. Each time the screen comes back, another registration probably stacks up, one broadcast can be handled several times, and the receiver keeps the activity alive. I'll override onStop to unregister it and then call super. That pairing is correct only if the registration happens in onStart, and I still need to check which lifecycle method registers it. If it is onCreate, an onStop/onStart cycle would leave it unregistered. As far as I know, LocalBroadcastManager ignores unregistering a receiver it doesn't hold, so an extra stop is harmless.

In the new-intent handling, tabHost.clearAllTabs() empties the host, and then a tabIndex read from "set_inner_tab_visit" is applied to a host with no tabs. Right after storing the new extras, I'll call the existing setTab() so the tabs are rebuilt from the fresh extras before the index is chosen. A test should deliver a new intent carrying "set_inner_tab_visit" and check that the tabs exist and the right one is selected. It should also send the broadcast after several stop/start cycles and confirm it is handled only once.